Several names across the image-filtering code mislead readers. The bitmap that every effect copies from is called "filteredBitmap" even though it holds the unfiltered image. Parameters are named things like "_uri", "arg0", "i" and "s". Magic numbers appear where platform constants exist. The code should be renamed for readability without changing behaviour, so future edits are less error-prone.

This is a readability pass with no behaviour change. In the bitmap loader, decodeSampledBitmap takes its content or file Uri as "_uri", a leading underscore that reads as an unclear convention. I rename it to "uri" and update both places it is used, the MediaStore query and the getPath fallback. In applyExifRotation, the orientation lookup defaults to the literal 1. I replace that with ExifInterface.ORIENTATION_NORMAL. It is the same value, but the meaning becomes visible, and the rotation logic that follows still treats it as "no rotation".

The same treatment runs through the other files. The activity field "filteredBitmap" becomes "originalBitmap", because ApplyEffectTask copies it fresh for every effect and so it holds the original image. The "arg0"/"i" parameters become "params"/"effectIndex". In FilterView, "fromSetDrawModeMethod" becomes "redraw" and the one-letter parameters are spelled out. The listener passed to FilterListBuilder.populate becomes FilterSelectListener, so every implementer and caller, including FilterActivityGallery, has to move to the new type. Any other callers of that type still need a look. Since populate's signature changes its listener type, not only parameter names, any test that calls it has to change. Existing decode and EXIF-rotation tests should pass unchanged, including the case where the tag is missing and the image is returned unrotated.